The house list screen decides whether an incoming result belongs to the current list load. It does this by casting the result's request back to a DataRequest. Matching a result to its load should use the loader recorded on the result instead. That keeps stale loads from overwriting newer data without relying on the cast.

Right now HouseDataUpdateRunnable takes the incoming data as HouseDataResult. It accepts the result only if houseData.request, cast to DataRequest, is the same object as listener.activity.houseListRequest and the activity is not finishing. The comment says results from any other request are dropped so a stale load cannot overwrite newer data. The check goes through the request field, and that field's declared type probably forces the cast. This change makes no other edit in the file, so the result type itself is left as it is. I need to confirm that HouseDataResult exposes a loader field and that it holds the same object as houseListRequest.

My fix is to compare houseData.loader directly against houseListRequest by identity. The import of DataRequest then has no remaining use here, so it goes. The identity check and the isFinishing guard stay as they are, and so do the hideLoadingViews call and the failure handling that follows. A test should start two loads, deliver the older one's result after the newer one has begun, and check that it is ignored while the current one is applied.